The chosen profile picture does not come back. After a user picks a photo from the gallery, it shows once, but the profile screen and the navigation drawer header never load it again. Worse, the drawer shows its placeholder name and email until an image loads, so with no usable picture the user's own name and email never appear. Several fragments also reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The stored picture should load reliably in both places, the header should always show the user's name and email, and the fragments should use the normal way to reach their activity.

When a picture is picked, the profile screen stores fullPhotoUri.toString() on the user row, and that string is a content URI from the gallery. Later, init() in the profile fragment and the drawer setup in AppActivity both turn that string into a java.net.URL and open a connection to it. java.net.URL has no handler for the content scheme, so this probably throws MalformedURLException every time. That exception is caught and printed, and the picture never reloads. The comments in both places still describe the read as a network download.

AppActivity makes this worse. It calls userdisplayname.setText and userdisplaymail.setText inside the same try block, right after the decode. So any failure, or a user with no stored image, leaves the header on the layout defaults. That is a second bug riding on the first, and the fix is to set the name and email before the image check, whatever happens to the picture.

I will read the image the way Android expects for a content URI: Uri.parse on the stored string, then the content resolver's openInputStream, then BitmapFactory.decodeStream. In the fragment the resolver comes from getActivity(). In AppActivity it comes from the activity's own getContentResolver(). openInputStream throws FileNotFoundException, which is an IOException, so one IOException catch covers it. The MalformedURLException catches go, and so do the java.net imports. I could instead store a file path or copy the picture into app storage, but that changes what the user row holds. Going through the resolver keeps the stored value exactly as it is now. The StrictMode permitAll block stays. Its comment should say that it lifts the disk check for a read on the main thread, not the network check.

Some edge cases remain. A URI read grant from the picker may not survive a process restart unless it was persisted, so openInputStream can still fail for older picks. That still needs a look, and for now it fails quietly into the catch. decodeStream can also return null without throwing, and the fragment then calls setImageBitmap(null). So the "leaves the picture as it was" comment only holds for a read that throws. The stream is also never closed, which is worth a follow-up. getActivity() can return null once the fragment is detached. The click listeners and onRequestPermissionsResult assume it is attached, just as the old code did.

Separately, every call to getLifecycleActivity() in ProfileFragment, GoalFragment, BioFragment and TrackerFragment becomes getActivity(). It is unclear what getLifecycleActivity() resolves to here. getActivity() is the standard Fragment method, and it returns a FragmentActivity that has getSupportFragmentManager, findViewById and a usable Context for RoomDB.getInstance, Toast, Intent and the fitness calls. Other fragments probably use it too, so I will search the whole project for it.

A test should store a content URI on the user, then reopen the profile screen and confirm profilepic gets a bitmap. It should also confirm the drawer shows the user's first name and email when the image is null, when it points at a missing URI, and when it loads. The bio, goal and points transitions should still replace host_fragment and add to the back stack.